The Me tab's tests leave two of its rows uncovered, jobs.md 68 and 70. One is 关于我们 (About us). The other is the group of rows for orders, cart and returns/exchanges, which hand off to WeChat. The first should open the about page, show its title and load the community server's page, and that page's text should be verified. The other three should do nothing visible when WeChat isn't installed: no new screen, and the Me tab stays in place. Without these checks, regressions in either behaviour go unnoticed.

Today the Me tab test, which logs in and opens tab 4 of MainActivity, claims jobs 52, 53, 67, 69 and 72. It checks things such as the sign-in page, which opens Webviewactivity with a mall URL. Nothing yet taps rl_guanyuwomen or the three shopping rows (rl_wddd, rl_gwc, rl_thh), so 68 and 70 are not covered. I'll add both job numbers to the class comment.

For About us, I'll click the row and take the next started activity as an AboutCompanyActivity using the shared Taps.next helper. I'll assert that its decor view shows "关于我们". I'll read the last loaded URL from the shadow of the WebView web_webll and expect the toSeePtPagePage URL with type=1. Checking only the URL would let a wrong or empty server page pass, so I'll also fetch that URL and check that the body contains the community description text. This needs java.net.URL and Scanner. Driving the real WebView would be the alternative, but Robolectric doesn't render HTML, so opening the stream directly is the practical way to pin the content.

The shopping rows are more subtle. They probably call the WeChat open SDK to launch a mini program. With no WeChat on the device, the SDK refuses, and the only trace is its log output. So I'll click all three rows and count ShadowLog entries under the tag MicroMsg.SDK.WXApiImplV10 whose message contains "sendReq failed", expecting exactly 3, one per row. A count lower than three would mean a row is wired to something else. I'll assert that no activity was started and that rl_wddd is still shown, which means the tab didn't navigate away or crash. This needs a static import of assertNull.

There is one edge case. If the app checks whether WeChat is installed before calling sendReq, the log count will be zero and the test will say so, so the assertion documents the current hand-off behaviour. The same "nothing starts" idea appears alongside in the passage-records test, where tapping an unused pass starts no detail activity. That is consistent with the assertNull style here.